ConstructorAdapter, the function reference that wraps a reflected Constructor into a ReflectedConstructor, still extends the in-project FunctionReferenceBase. The other function-reference classes are moving to Kotlin's standard function-reference type. This one should match them so all references share one base and behave consistently.

ConstructorAdapter is a singleton function reference. Its INSTANCE is built with arity 1, owner ReflectedConstructor.class, name "<init>" and the JVM signature of the constructor taking a Constructor, and it implements Function1. Right now it extends the local FunctionReferenceBase. Sibling classes such as ComponentTypeGetter, MemberIsSynthetic and MethodWrapperFunction are switching to kotlin.jvm.internal.FunctionReferenceImpl. Leaving this one on the old base would split the references across two hierarchies, and it would probably keep FunctionReferenceBase alive just for this class.

My plan is to change only the superclass and add the import. The constructor already takes the same (int arity, Class owner, String name, String signature, int flags) arguments, so I expect the super call to fit FunctionReferenceImpl, but I still need to check that it passes them straight through. I also want to check whether invoke or anything else relies on members that only FunctionReferenceBase provides. A test should confirm that INSTANCE reports arity 1 and the "<init>" name and signature, and that invoking it on a Constructor still returns a ReflectedConstructor.